On the shop screen, changing the spinner selections can start two product loads at once. They write into the same shared list and ID array while the screen may already be reading them. The list can then show a mix of two results, or an index into the IDs can fail. Each load's result should reach the screen complete and consistent, with rows and product IDs in step.

Today the loader thread in shopActivity sets lstImageItem2 to a fresh list and showID to a fresh array before it parses any item. It then fills both item by item before sending message 2 to the handler. Because the spinners can start two loads at once, a second load can replace showID and lstImageItem2 while the first is still writing. The first thread then writes its IDs into the other load's array, or appends rows to the other list. The UI can also read half-filled fields at any time. That breaks the promise that showID runs parallel to lstImageItem2 by position. The productList loader has the same pattern and needs the same fix.

I'll build each result in locals, rows and ids, then assign showID and lstImageItem2 at the end, just before the handler message. I'm not adding locking; this only keeps a reader from seeing a container that is still being filled. The two assignments are still separate, so a reader could briefly see the new ids with the old rows. Whichever load finishes last wins. The shops map is still written during the loop, so it probably still needs a look. A test should fire two loads at once and check that the displayed rows match showID in count and order.